If a sticker pack's list.txt download fails, that pack never shows a card again. The pack's directory already exists, so later visits only try to read the missing list and give up instead of requesting it again. A failed download should recover on the next visit.

Today loadStickerPack treats an existing packDir as proof that list.txt is cached. The directory is created before list.txt is requested, though. If that request fails, the directory stays behind without the file. On the next visit the FileReader on listFile throws, no card is added, and the dialog is still dismissed. From then on the pack is stuck and never requested again. The fix is to key the check on listFile.exists() rather than packDir.exists(). Then a pack whose list never arrived falls through to the request path, where addStickerCard builds the card once it arrives. Deleting the directory on failure would also work, but it spreads cleanup across every error path. Checking the file itself states the real precondition directly.

The request path creates the directory, and I want to make sure it tolerates a directory that already exists. A partially written list.txt would still count as present, and that probably needs a look. The doc comment also needs to describe the new rule. A test should set up an empty packDir with no list.txt and assert that the list is requested. It should also assert that an existing list.txt still produces the card without a request.